The About screen's code is cluttered with throwaway local variables that add nothing. Examples are a drawable declared as null long before it is used, a string copied into a second final variable, link strings copied into locals just to be parsed, and a device-info builder that prepends an always-empty string and appends another one. The same device-info pattern appears in another screen too. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same toasts, share text, link handling, and the same device report text, including its two leading blank lines.

The About activity builds several small things through intermediate variables that serve no purpose. In the www2 click listener, `options_menu_icon` is declared as null at the top of `onClick`, but it is only ever assigned and used inside the Lollipop-and-up branch, and there it goes through a separate `Resources` local first. The share menu handler stores the app name in `str` before passing it to `putExtra`. It then builds the Play Store link in `play` and copies it into a `final String appLink`, although nothing captures it in a lambda or inner class. The Twitter and my_apps cases in `onClick` each copy a field (`StrMyTwit`, `StrMyApp`) into a local `link` before calling `Uri.parse`. The Twitter case also names the intent `twitter` just to hand it to `startActivity`.

The plan is to collapse each of these where it is used. I'll move the drawable declaration into the SDK branch and fetch it with `getResources().getDrawable(R.drawable.ic_liked)` in one line. I'll pass `getString(R.string.app_name)` straight to the extra and keep a single `appLink` string, because it reads better than inlining the whole concatenation into the `EXTRA_TEXT` call. For the two link cases, I'll construct and start the intent inline inside the existing try block. The `ActivityNotFoundException` handling, with its toasts (`no_app_request` for Twitter, `no_market` for the apps row), stays untouched, so failure behaviour does not move. I'm not switching to the non-deprecated `getDrawable` overloads here. That would be a separate change, and the goal is a pure cleanup.

`getDeviceBaseinfo` carries a string `esp` that is always empty. It is concatenated in front of the two line breaks, and the expression also ends with a trailing `+ ""`. Both contribute nothing to the result. I'll drop `esp` and the trailing empty string, and return the concatenation directly instead of assigning it to `deviceInfo` first. The resulting string is character-for-character identical: two newlines, then the email line, and the remaining fields joined by single newlines, ending with the build number. The comment explaining the leading breaks currently mentions the empty string, so it needs rewording to describe just the two line breaks.

The same `getDeviceBaseinfo` shape exists in another class, with the same `esp` and trailing `""`. For consistency I'll apply the identical simplification there and keep its existing comment about leaving room for the user's own text, which is still accurate. It is worth a quick search for other copies of this helper elsewhere in the project. Any that remain should probably get the same treatment so they don't drift apart.

The edge cases are mostly about not changing evaluation order or scope. `getPackageName()` and `getString` are still called at the same points in the share flow. The drawable is still only loaded on API 21 and up. The pre-Lollipop branch is untouched, so older devices still get the plain toast. Moving the `Drawable` declaration into the branch cannot break anything, because the lines shown use it only inside that branch. Since the link fields are read at the same moment they were before, a null or malformed value behaves as it did.

A test, if one is added, should pin the exact output of `getDeviceBaseinfo`. It should start with exactly two newlines, contain each labelled line in order, and end with the build number and no trailing characters. That would catch any accidental change to the email body. For the share intent, a test could assert that the subject equals the app name and the text equals `body_share` followed by the Play Store URL for the package.